The JS test host cannot start an activity whose intent extras include a nested object. A quick-action shortcut intent carries its data as a nested map, for example an id and a title. Without support for such extras, tests cannot check that launching from a shortcut exposes the chosen action to JavaScript as the initial action.

When the host builds an intent for a "start" command, it turns each JSON extra into an intent extra by type. Booleans, Ints, other Numbers, string arrays (as Uri lists) and stream keys are handled, and anything else falls through to the else branch. A nested JSONObject such as the shortcut_data map is probably passed to the else branch's string handling, or dropped. Either way the quick actions listener probably cannot read it as a bundle, so the initial action stays null.

I'll add a JSONObject branch that puts a PersistableBundle with one putString per key. A PersistableBundle is probably what the quick actions code expects for shortcut extras, which is why I'm not using a plain Bundle. Values are all read with getString, so nested numbers become strings and deeper nesting isn't kept. That is enough for flat shortcut data. The branch must come before the else fallback. The quick actions package also has to be registered in the module list. A test should start the app with a shortcut intent and check that ExpoQuickActions.initial goes from null to the action with id "new-post" and title "New post".